The loan report screen breaks on a 0% interest loan. The monthly payment comes out as not-a-number, and so does every figure built from it. A zero-rate loan should instead be shown as the amount split evenly over the payments. The report screen also stays subscribed to settings changes after it leaves the foreground, so it keeps reacting to preference changes it cannot show. It should stop listening while paused and pick up the current currency when it returns.

In ReportActivity the payment is computed with the annuity formula: monthlyInterest times (1+r)^years, divided by (1+r)^years minus 1. The existing comment already says that a missing rate extra defaults to 0.0 and that the formula then evaluates 0/0. So a genuine 0% loan, or an intent without the rate, gives NaN in annualPayment, and the rows built from it inherit that. I'll branch on monthlyInterestRate being 0 and use loanAmount / years, which is the limit of the annuity formula. The calculator's click listener probably needs the same guard so both screens agree. I'll keep the formula itself and not nudge the rate to a tiny epsilon, because that would only approximate. A missing period still leaves years at 0, and then the division is by zero. I'm not addressing that here. A test should pin down that 200000 at 6% over 30 years still gives about 1199.10, and that a 0% loan gives the amount divided by the payment count.

The activity registers itself as an OnSharedPreferenceChangeListener. According to the comment I'm adding, onResume registers it again and rereads the currency. Nothing unregisters it, though, so callbacks keep arriving while the screen is in the background. I'll add onPause, call super, and unregister through b.t.j.a(this), which mirrors onResume. A test should check that a currency change made while paused shows up after resume.